In InputUtils, the validators isCard and isString store their compiled regex in a local variable named phone, even though neither checks a phone number. The misleading name makes the code harder to read and maintain. It should describe what it holds, with no change in behaviour.

Both isCard and isString compile a pattern into a local called phone and then match the input against it. isCard requires 16 to 19 digits with no separators, and isString requires one or more word characters. The name probably comes from copying the phone validator and never renaming the variable. It misleads readers into thinking these methods check phone numbers. I'll rename it to the neutral pattern in both methods and keep the matcher variable m and the regex strings exactly as they are, so what each method accepts stays the same.

A broader option suggested by the code would be hoisting each Pattern into a static final field so it isn't recompiled on every call. That changes structure, not just naming, so I'm leaving it out of this pure readability fix. Other validators in the file probably share the same copy-paste naming and still need a look. Since behaviour is unchanged, existing tests should pass as they are. If isCard lacks tests, I'd add checks that 16 and 19 digits pass, that 15 and 20 digits fail, and that isString rejects the empty string.